SimpleConfiguration is now a generic type, but CustomUserInformationManager still uses it raw when it registers default settings for custom user information. This produces raw-type and unchecked warnings. The code should use the type parameter for these string-valued settings, with no change in behaviour.

In CustomUserInformationManager, the loop over config entries checks whether mgr.getConfiguration returns null for each key. If it does, it builds a default: a SimplePasswordConfiguration when isPasswd() is true, otherwise a plain SimpleConfiguration. It passes sc.getProperty() to customeUserInfoFactory.setConfiguration and then adds sc to mgr. Both the local variable and the constructor call use the raw type, so getProperty() comes back untyped. I plan to declare sc as SimpleConfiguration<String> and construct the non-password branch with <String>. The keys and default values are strings, and the same parameterization is probably being applied to callers in other files, such as the "com.ibm.ram.logs" setting and the password invalidation listener.

One thing still needs a look: SimplePasswordConfiguration has to be a SimpleConfiguration<String>, or assigning it to sc will not compile. Keeping a single typed variable is better than splitting the two branches. Runtime behaviour stays the same. A test should confirm that a missing key still gets its default value, and that password keys still get the password type.